The generated enum and input adapters, including OwnerTypeAdapter, name their CustomScalarAdapters parameter customZalreNix, a meaningless name. It hurts readability and is inconsistent across the codebase. Every adapter should use the clear name customScalarAdapters, with no change in behaviour.

OwnerTypeAdapter's fromJson reads a string with reader.nextString()!! and maps it through CustomFieldOwnerType.safeValueOf. Its toJson writes value.value. Both methods take a CustomScalarAdapters parameter named customZalreNix. That name is unclear and tells a reader nothing. The same name appears in the other adapters: FormatValueAdapter, LevelValueAdapter, the input adapters such as PointsInputAdapter and CoordinatesAdapter, and probably the files I haven't opened yet. I'm renaming it to customScalarAdapters, which matches its type.

This adapter never uses the parameter inside its bodies, so here the rename only touches the two signatures. In adapters that pass the parameter on, such as the calls to StringAdapter.toJson, DoubleAdapter.toJson, or CoordinatesAdapter.obj().list().toJson, every call site has to be renamed too, or compilation fails. A search across the project for any leftover customZalreNix is worth doing. Nothing about parsing or serialisation changes, including the throw on a JSON null. Existing round-trip tests should pass unchanged, and a successful compile is the main check.